The tafsir button in LibraryActivity opens TafTarActivity on whatever tab was last stored under the "LibraryActiveTab" preference. It can land on the translation tab instead of tafsir. Pressing the tafsir button should always open the tafsir tab, so it behaves predictably and matches the settings screen.

Right now the click handler puts G.preferences.getInt("LibraryActiveTab", 0) into the "ACTIVE_TAB" extra. The default of 0 only applies while that key is unset. Once a tab has been stored, the button reopens that stored tab no matter which feature the user asked for. The settings adapter's tafsir and translation rows have the same flaw, since both read the same key. I am fixing them together: each entry point passes a fixed constant, G.ACTIVE_TAB_TAFSIR or G.ACTIVE_TAB_TARJOME, so intent decides the tab and the remembered state does not. I still need to check how TafTarActivity reads the extra and whether it keeps writing "LibraryActiveTab".

Separately, txtHeader and txtHeader2 are public static fields on the activity. A static view reference can outlive the activity that owns it and point at a stale view. I am making them instance fields, so TafsirText has to call setText on its own txtHeader reference instead of LibraryActivity.txtHeader. Any other static uses of these fields still need a look. A test should confirm that the tafsir button opens the tafsir tab even after the translation tab was last active.